Each Room DAO in the app names its write operations differently: the rating DAO has `insertRate`, the widget DAO has `insertWidget`, and none of them offers batch insert, update, update-many or delete. Shared repository code cannot treat the DAOs alike, and every new table needs its own hand-named write methods. I want every DAO, the rating snapshot DAO included, to expose the same set of write operations under the same names: insert, insert a list, update, update a list, and delete. Each should be suspendable and transactional. Existing behaviour, such as nullable like/dislike flags being stored as SQL NULL, must not change.

Today `RateLocalNewsDaoImpl` offers one write entry point, `insertRate`. It runs through `CoroutinesRoom.execute` with the transaction flag set to true and returns the new row id. Its insertion and update adapters bind the url and then map the like and dislike flags to three states: null becomes SQL NULL, true becomes 1 and false becomes 0. They read those flags through `isLikeSet()` and `isDislikeSet()`. The DAO cannot insert a list, update a rating, or delete a single `RatingSnapshot`, even though the class probably already holds update and delete adapters for those jobs.

The fix is to put all DAOs behind one common set of write operations. The abstract DAO these classes extend probably needs to declare, or inherit, `insert`, `insertAll`, `update`, `updateAll` and `delete` as suspend functions. So `insertRate` becomes `insert`, and `WidgetDaoImpl.insertWidget` becomes `insert` too. I have not confirmed how the shared base type is declared, and `ViewedNewsDaoImpl` ends up extending `SourceDao`, which is unclear enough that it needs a look before I rely on it. The rating entity's nullable flags also seem to be exposed through `getLikeSet()` and `getDislikeSet()` now, probably because the property was renamed. The binders must call those getters, or this class will not compile.

I could keep `insertRate` and add a forwarding `insert` beside it, but then there would be two names for one operation, which is the very inconsistency I am removing. I could also write each new method as a one-off raw SQL statement. Instead I am following the shape of the existing `insertRate`: `CoroutinesRoom.execute(database, true, Callable)`, then `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in a `finally` block. `insertAll` uses `insertionAdapter.insertAndReturnIdsList`. `update` and `updateAll` use `updateAdapter.handle` and `handleMultiple`. `delete` uses `deleteAdapter.handle`. This keeps the rating DAO written the same way as the widget and viewed-news DAOs.

On edge cases, an empty list passed to `insertAll` or `updateAll` should give back an empty id list or a count of 0, which follows from the adapter calls. An update or delete for a url that has no row should return 0 rather than throw. Because each call runs inside one transaction, a failure partway through a batch rolls back the whole batch. The three-state flag mapping has to behave the same through the new paths, since they reuse the same adapters' bind code. I still need to confirm the field names `insertionAdapter`, `updateAdapter` and `deleteAdapter` and their generic types in this class, and whether the insert conflict strategy is REPLACE, because that decides what `insertAll` does with duplicate urls.

Beyond this file, every caller of `insertRate` and `insertWidget`, probably in repositories or use cases, has to move to `insert`. The abstract DAO classes need the matching declarations. `ViewedNewsDaoImpl` gains the same five methods. The new `NewsDaoImpl` for the Feed table should fit the same contract. Anything else that reads the rating entity's flags through the old accessor names needs updating as well.

The tests should pin down several things. `insert` returns a row id. `insertAll` returns one id per item, in order. `update` returns 1 for an existing url and 0 for an unknown one, and `updateAll` returns the sum. `delete` returns 1 and then 0 when repeated. A rating whose like flag is null reads back as null, not false, after both insert and update. A batch that fails partway leaves no rows written.